Two of the parcelable types this creator produces carry vague placeholder names. The type read at index 27 is called LongParcel, with fields like firstFlag, longValue and value. The catch-all type for any index outside 0 to 28 is AccountParcel, with first, second, third and list. Both are really well-known Play Services shapes: device metadata from account transfer, and an identity authorization result. The creator should build and report those real types with their real field meanings, so that callers and anyone reading toString output can tell what each value is.

Right now the creator switches on `type`. Case 27 reads an object with four fields: an int at id 1, a boolean at id 2, a long at id 3 and a boolean at id 4. It builds a `LongParcel` from them, and the flags default to false and the long to 0 when absent. The default branch handles every value outside 0 to 28, negatives included, and the field comment says so. It reads three strings at ids 1 to 3, a string list at id 4, a `GoogleSignInAccount` at id 5 and a `PendingIntent` at id 6, then builds an `AccountParcel`. Case 26 also embeds the index-27 type as its sixth field, and `newArray` mirrors both branches.

The wire layout already matches two standard Play Services classes exactly. That is `DeviceMetaData` from accounttransfer, with versionCode, lockScreenSolved, minAgeOfLockScreen and challengeAllowed in that field order. It is also `AuthorizationResult` from identity, with serverAuthCode, accessToken, idToken, grantedScopes, the sign-in account and a pending intent. The generic names throw that meaning away.

I could just rename the local variables and keep the project's own classes. But the point is for this creator to hand out the real types. So I import `com.google.android.gms.auth.api.accounttransfer.DeviceMetaData` and `com.google.android.gms.auth.api.identity.AuthorizationResult` in place of `auth.LongParcel` and `signin.AccountParcel`, and construct those. The constructor argument order stays the same as today: (int, boolean, long, boolean) for the device metadata, and (String, String, String, list, account, intent) for the result. The readers and field ids stay untouched.

Inside case 27 and the default branch I rename the locals after the semantic fields, such as deviceVersionCode, lockScreenSolved, minAgeOfLockScreen, challengeAllowed, serverAuthCode, accessToken, idToken and grantedScopes. That way the mapping from field id to meaning is readable. In case 26, `tripleLongParcel` becomes `tripleDeviceMetaData` and is read with `DeviceMetaData.CREATOR`, so `TripleParcel`'s constructor and field have to accept the new type. That class lives elsewhere, and its toString key probably changes from longParcel to deviceMetaData. `newArray` returns `DeviceMetaData[]` for 27 and `AuthorizationResult[]` for the default. The class comment about the catch-all needs the new name. The old `LongParcel` and `AccountParcel` classes probably become unused and still need a look to remove. The new types' toString output has to list fields by their semantic names for the tests to stay meaningful.

For edge cases, behaviour for out-of-range indices must not move: anything other than 0 to 28 still reaches the `AuthorizationResult` branch in both methods. Missing fields still fall back to false, 0 and null. One difference stays as it is: case 26 checks `dataPosition() == tripleEnd` and throws `ParseException` with "Overread allowed size end=" itself. Case 27 and the default call `ensureAtEnd` instead. I leave both as they are.

The tests should pin index 27 to a `DeviceMetaData` whose toString shows challengeAllowed, lockScreenSolved, minAgeOfLockScreen and versionCode mapped from ids 4, 2, 3 and 1. They should pin index 26 to embed that object under deviceMetaData. They should also check that index 29, which is out of range, produces an `AuthorizationResult` with serverAuthCode, accessToken and idToken from ids 1 to 3, grantedScopes from id 4, the account under googleSignInAccount and the pending intent.